The scan command interface has oddly suffixed method names, and every method returns Any, so each caller has to cast the result itself. Scans should send start, stop and rate commands through plainly named methods, and callers should get back the controller's reply or the failure with no casting.

Today ScanCommands declares scan_IoAF18A, stop_d1pmJ48, setAdcRate_IoAF18A and setPosRate_IoAF18A. It is unclear why they carry those suffixes. All four return Any, and the interface's own doc comment says callers must cast. TelescopeApi already returns Result<String> from post, which is the reply body on success and the exception on failure. It is also gaining setPosRate alongside setAdcRate. So I will rename the methods to scan, stop, setAdcRate and setPosRate and have each return Result<String>. That way an implementation backed by TelescopeApi can pass its results through unchanged. Failures are typed too: HTTP errors now arrive as ApiException, with the code and a reason taken from the body.

Every implementer and call site has to follow the rename, probably including an adapter in the view model and any fake used by ScanSession tests. A test should confirm that an error reply reaches the scan caller as a failure result and is not cast or swallowed. It should also confirm that an empty successful body comes back as success("").